The savings card download tracker still builds its analytics detail strings from the old card-scan error model, with its title, id and description, and reads copay failures from the old response shape. The app now models these errors, and the copay token answer, with one shared set of card model types that every savings card screen and service uses. The tracker, and the listener it implements, should read those shared types, so that the error message, error code and log reference the server sends reach analytics the same way as before.

Today the tracker imports CardDetails from the card-scan feature module and CopayResponse from a separate model package. When it builds trackedDetails for an image or wallet pass failure, it joins title, id and description with a pipe. An empty id drops the description too, and an empty or null title leaves the string empty. onSubmissionFailed looks at response.card: if message is empty and the first entry of items has a title, it builds a CardDetails from that item's title and id and reports it. Otherwise, if message is present, it takes the other branch. The listener interface still types the first argument of onSubmissionFailed as an AnalyticsTracker, which does not match what the tracker receives.

The error shape is now shared. CardDetails carries errorMessage, errorCode, logReferenceId and an optional extras map. CopayResponse wraps a cardResponse whose cards are CardItem2 entries with errorMessage and errorCode. The old fields line up with the new ones one for one: title becomes errorMessage, id becomes errorCode and description becomes logReferenceId. So I keep the joining logic as it is and only rename what it reads. The output stays "message|code|reference", with the same rule that an empty code drops the reference. I could keep the old types and convert between them at the edges, but the view model and error mapper already produce the shared CardDetails, so converting would just copy the same fields back and forth.

Other files must move with this one. The listener's onSubmissionFailed has to take the shared CopayResponse, and the view model's calls need the fourth, wallet-user argument. The remaining imports of the feature-module CardDetails have to switch over, along with the copay service and repository. The comments above the joining code still describe title, id and description, so I should reword them in the new terms. The failure path builds CardDetails from only the first card's message and code, and logReferenceId defaults to null there, so that path yields at most "message|code".

A test should fix the joined string for each case: message only; message with code; all three; message with an empty code but a reference, which should give just the message; and an empty or null message, which should give an empty string. For onSubmissionFailed it should check three responses. One has an empty message and a first card carrying an errorMessage. One has a non-empty message. One has an empty card list, which should take neither branch.